The download click handler and the classes around it use confusing, inconsistent names for the same things. The info object passed with request 23 is described as a book, and its fields are named differently from file to file: one listener calls a slot `sourceId` and another calls it `bookId`, and `key` and `price` also name one slot. The presenter's static flag goes by `loading` here and `offlineMode` elsewhere. I want these classes to use one consistent, playback-oriented vocabulary, with no change in behaviour, so the download and playback path can be read and maintained.

Right now `DownloadClickListener2` opens a `DownloadDatabase`, queries the chapter, and then goes one of two ways. If a dmh file exists and `BookshelfActivity.getSortMode` returns 0, it calls `controller.loadCachedData`. Otherwise it builds a `BookInfo`, filling `taskId`, `sourceId`, `label`, `categoryId`, `key`, `extra`, `url` and `index`, puts it on the text node, clears `BookshelfPresenter.loading`, sends request 23, posts message 37 and sets `AppConfig.isDownloading`.

The trouble is naming, not logic. `DownloadClickListener` fills the same positional slots under other names (`bookId`, `price`, `bookName`, `author`). `ShelfHandler` tests a static called `offlineMode`. It is hard to tell these are the same fields and probably the same flag. The wider rename moves the carrier to `PlayInfo`, with `comicId`, `contentId`, `contentName`, `chapterId`, `chapterName`, `link`, `image` and `pageNum`. It moves the presenter to `PlaybackLauncher` with a single `fromDownload` flag, and the helper to `DownloadDbHelper`. This file has to follow along or it will not compile. The cached-file call becomes `playDirect`, matching the name `DownloadClickListener` now uses.

I map each old field to the slot in the same position and do not reinterpret it. `extra` becomes `link`, still null. `url` becomes `image`, still taking `this.item.url`. `index` becomes `pageNum`, still "0". The value stored in `image` looks odd for that name, but getting the field mapping exactly right matters more here than making the names fit. If the mapping is wrong, the receiver of request 23 quietly reads the wrong values. `loading` maps to `fromDownload` because `ShelfHandler` and `ShelfResultCallback` now branch on that flag. I should still confirm that `loading` and `offlineMode` are really the same flag before I collapse them.

The two branches build identical objects, and it is tempting to merge them into one helper. I am keeping them separate so this stays a pure rename. Mixing a restructure into it would make regressions harder to spot. The control flow stays the same: the sort-mode check still compares against 0, the node label still falls back to "" when `extraCategoryId` is null, and the order of clearing the flag, sending request 23 and then message 37 is kept.

Any other users of `BookInfo`, `DownloadDatabase`, `loadCachedData` and `BookshelfPresenter` across the project still need to be found and updated. A test should pin down the following. When the cache is not used, request 23 receives a node whose `PlayInfo` has `comicId` and `contentId` equal to `AppConfig.downloadTaskId`, `contentName` equal to `offlineLabel`, `chapterId` equal to the label, and `pageNum` equal to "0". `fromDownload` should be false at the moment the request is sent. When the file exists and sort mode is 0, `playDirect` should be called instead.